A character sheet whose stats don't match its playbook's array (say, the wizard's stat step was skipped and every score is 0) opens without any warning. The sheet should list such problems, and tapping one should open the page where it can be fixed.

Right now ProblemComposables.Problems only throws "not written yet". The sheet's action section (SheetContent kind 1) draws only CharacterSheetUi.StatusSectionTwo from the store, so nothing CharacterRules.validate reports ever reaches the screen. I'll have Problems draw one clickable text row per problem, using the StatKey's toString, and hand the problem to onSelect on tap. Then kind 1 calls it before the store's page, with a callback that maps the problem to a page and passes it to the existing onAction function. For the mapping, the "stats" category goes to StatsDestination. Any other category is cut to its id before '[' or '.' and matched against PromptItem ids in the TrackFilter pages. If nothing matches, it falls back to WhoTab.

The test opens a sheet with all-zero scores. It checks both stats messages, "scores total 0, expected 3" and the array comparison "2, 1, 1, 0, 0, -1 plus raises". Then it taps the first message and checks that the stat line page opens in editing mode, meaning "Debilities" shows and "Edit" does not.